In the payment options list adapter, the click handler that shows a row's limit dialog uses misleading names. The AlertDialog.Builder is called `alertDialog` even though it is only a builder. The text view for the "Current Usable" figure is called `final_used`, which does not match its `final_limit` layout id or the `...TV` naming of its sibling fields. The names should say what each thing is, so the code is easier to read and stays in line with other adapters that build dialogs the same way. Behaviour should not change.

Today the click handler creates an `AlertDialog.Builder` and stores it in a variable named `alertDialog`. It inflates `dialogbox_pm_limit` with a null root, sets that view on the builder, and calls `show()` right away. It then looks up four text views on the inflated view and fills them with the available balance, monthly limit, used amount and eligible limit. The names are misleading. `alertDialog` suggests an `AlertDialog` instance, which the builder is not. `final_used` breaks the `amountTV`/`monthly_limitTV`/`limit_usedTV` pattern and reads as "used" when it actually holds the current usable limit bound to `R.id.final_limit`.

I'll rename the builder to `builder` and the last text view to `final_limitTV`. That matches its id and its neighbours. I'm doing the same builder rename in `BecomeMerchantPlansListAdapter`, where the builder was also called `alertDialog`, so the two adapters stay consistent.

I'm deliberately leaving the rest alone. That means the order of calls (`show()` before the `setText` calls), the null-root inflation, the explicit casts and the display strings all stay as they are. The comments already explain that setting text after `show()` works, and changing that order is not part of this cleanup. These are local variables inside an anonymous listener, so nothing outside the method refers to them. A compile is the main check. A UI check that the dialog still shows the four labelled values for a row would confirm nothing shifted.